The app has no way to update itself. Users who install the APK outside a store have to find out on their own that a newer build exists, then fetch it by hand. The Setup tab should ask the server for its latest release and offer it when it is newer than the installed version. The user should be able to download it from there, watch its progress, and then see either the resulting file or the reason the download failed. A check that fails, or a release that is not newer, should show nothing.

Today the view model loads the saved settings at start and handles sync and the alias settings. Nothing in it knows about releases, and it keeps no update status. The Setup screen calls `checkForUpdate` with the build's version name and reads `state.updateStatus`, so the view model needs both. The state probably gains an `updateStatus` field holding a `StateUpdate`, and that needs checking. I'm adding a `downloadTarget` that is set from outside. It is a lateinit because it depends on the cache dir and the client, which the activity owns.

The check is `runCatching` around `repository.fetchRelease()`, and it returns quietly when the fetch fails or yields null. A failed check should not show an error on a screen the user never asked to update. Version comparison is numeric over dot-separated parts, with missing or non-numeric parts counted as 0. Plain string comparison would rank "1.10" below "1.9". Under this rule "1.2" and "1.2.0" count as equal, and equal means not newer. I also skip the update when the same release is already in the status. Otherwise the launched effect re-running on recomposition would wipe a download that is in progress or finished.

For the download, I launch a child job that watches `downloadTarget.progress` and turns each `DownloadProgress` into a status with that fraction. Then I await `download`, cancel the watcher, and publish either the file or the exception's message. I considered catching only `DownloadException`, but IO errors should reach the user too. Cancelling the watcher before the final status goes out means a late progress event cannot overwrite the result.

Tests should cover a newer release being offered and an equal or older one being ignored. They should also check that a failed fetch leaves the status null, that progress shows as a percentage, and that a failure keeps the Download button with the error text.